Purging old feed entries deletes too much. With maxItems 3 and five status-1 entries, only one entry survives, when three should. The purge should keep the first maxItems entries the cursor returns and delete only those beyond them, so users keep the history they asked for.

In purgeOldEntries, pos is the counter that decides when the cursor has skipped past the entries to keep. It starts at 1, while the cursor itself starts before the first row. The skip loop runs while pos < maxItems and moveToNext succeeds, so it stops too early. The existing Javadoc confirms this: with maxItems 3 and five rows, positions 1 to 4 get collected, so only one row is kept. I'll start pos at -1 so the counter matches the cursor's starting point, and add a short comment explaining why. I'm not changing the loop condition, because its bound reads naturally against maxItems. Afterward I'll correct the Javadoc to say positions 3 and 4 are collected.

Edge cases need care. The getCount() >= maxItems guard still lets a result with exactly maxItems rows into the block, and that case must delete nothing and return 0. Fewer rows must also return 0. I still need to check how the loop body advances pos, and what happens with maxItems 0. A test should insert five status-1 rows, purge with maxItems 3, and assert that two are deleted and three remain. It should also cover exactly three rows and two rows, both returning 0. Since the query has no ORDER BY, the test should assert counts, not which particular rows survive.